The store order screen has two tabs, the power bank orders and the coil orders. Nothing checks what they show after the activity is re-created, for example after a rotation. If a re-created tab loses the store id, it comes back with an empty or wrong list. We want coverage showing that after recreation both tabs still belong to the same store and show its orders again.

The existing helper in DetailsTest starts StoreOrderActivity with a storeid of "1000". It then waits until the PoweBankFragment recycler has 3 rows and the CoilFragment recycler has 1. That proves the first load works. It says nothing about what happens when Android destroys the activity and restores its fragments. A restored fragment may only have the arguments or saved state it was given, not the host's intent. That is probably where a store id gets lost. The other tab screens have the same risk, and I plan similar recreation tests for them too.

The test needs an ActivityController rather than the started-activity helper, because the controller's recreate() hands back the re-created activity. I build the intent against RuntimeEnvironment.getApplication() with the same extras("storeid", "1000"). Before recreating, I wait for the first tab's 3 rows, so the first fragment exists and has loaded. After recreation, the test should check the same counts as the first load: 3 power bank rows and 1 coil row. Checking both tabs matters, because only one of them might lose the store.